The generated binding for the main fragment still reads `states.hotSearchVisible` to drive the hot-search banner. The state holder now names that observable `hotSearchEnabled`. The binding has to follow the rename so the banner's visibility keeps tracking the right field, and so the comments and the dirty-flag notes describe the real property.

Right now `executeBindings` reads `states.hotSearchVisible`, registers it under flag 5 (0x20L) through `updateRegistration(5, ...)`, and unboxes its value with `safeUnbox`. The local it lands in is `statesRefreshingGet`/`statesRefreshing`, and that value feeds the banner visibility block guarded by `dirtyFlags & 0x4120L`. The state holder's field is being renamed to `hotSearchEnabled`, so every reference here has to switch to it. That means the field read, the inline "read ..." comments, the comment above the banner block, and the flag-5 entry in the flag mapping comment.

I'm keeping the flag number, the registration index and the mask unchanged. Only the property name changes, not how it is observed, so renumbering flags would add risk for no gain. The local names `statesRefreshingGet`/`statesRefreshing` are unclear for what they hold, but renaming them isn't needed for the fix, so I'm leaving them. The null handling stays as it is: banner visibility is still false when `states` or the value is null. The layout XML and any other users of `hotSearchVisible` probably need the same rename, and I still need to check them. A test should confirm that toggling `hotSearchEnabled` shows and hides the banner, and that a null `states` keeps it hidden.